On the map home screen, each outlet's marker is meant to show its work count (for example "2" or "缺车2") drawn as white text over the outlet's colour. The test for this screen checks only the labels the map holds, not the icons. So a regression where the count is no longer painted onto the marker icon would go unnoticed. The test should also check the rendered icons.

The test outletsWithWorkFilteredByType currently compares map.labels() against workMap and checks the rescue points. That proves the label text is right, but not that it reaches the icon. The text reaches the marker through drawing into a bitmap. Under Robolectric's default graphics mode, Canvas drawing probably does nothing real, so pixels can't be inspected. I plan to annotate just this test with GraphicsMode NATIVE so that drawing actually produces pixels. I'll leave the rest of the class unchanged, since switching the whole class would probably slow it down and could affect other tests.

For the check, I take the markers from map.mAMap.shownMarkers(). I keep only those with a non-null title, on the assumption that titled markers are the outlets and untitled ones are probably other markers; that filter needs a look against the fake map. For each one I pull options.icon!!.bitmap and assert that at least one pixel is exactly Color.WHITE. Exact white is a loose but honest signal that text was drawn, assuming the outlet colour itself is never pure white. I still need to confirm that assumption. Checking exact glyph shapes would be brittle across fonts. I need the Color and GraphicsMode imports.